The wallet row in the VIP center gets its gold and coin amounts from Balance accessors that do not match the current Balance API, since the other adapters are also moving to updated classes. The row should read the current gold and coin balances through the accessors Balance offers now, so it still builds and shows correct amounts on each bind.

Right now WalletGoldAdapter's bind method calls Balance.getGold() and Balance.getCoin(). It formats the results into goldAmountText and coinAmountText with vip_center_wallet_gold_fmt and vip_center_wallet_coin_fmt. The comment says the balances are read fresh on every bind, so rebinding the row refreshes the amounts. That behaviour is what I want to keep. The catch is that the names I call need to match what Balance exposes today. This sits alongside nearby adapters moving to other imports and logging, for example LoadMoreAdapter now extends me.drakeet.multitype's ItemViewBinder and FooterAdapter uses Logger3. Gold should come from getCurrentGold() and coin from getBalance().

I'm keeping both reads inside onBind rather than caching them in the item. The per-bind read is the whole reason a rebind refreshes the display. Both values stay long, so the format strings don't change. I still need to confirm that getBalance() returns the coin amount and not some combined total, because otherwise the coin line would be wrong. A test should bind the row with known gold and coin values in Balance, change them, bind again, and check that both text views show the updated numbers in the right fields.